Saved photos and downloaded files get broken names. The timestamp in names like Picture_<timestamp>.jpg uses minutes where the month belongs and a 12-hour hour with no AM/PM. A photo saved at six in the evening therefore looks like one saved at six in the morning, and names do not sort by date. When the download folder can't be created, the "Can't create directory to save file." message is shown from the background download task and may never reach the user. Names should carry a correct 24-hour date and time, and the failure toast should show reliably.

FileUtils builds its timestamp with the pattern "yyyymmddhhmmss" in two places: the photo save and the file download. In SimpleDateFormat, lowercase "mm" is minutes and lowercase "hh" is the 1–12 hour. The month slot therefore holds minutes, and afternoon hours fold onto morning ones. The fix in both places is "yyyyMMddHHmmss". While I'm in there, I'll put the FileOutputStream writes into try-with-resources so streams close when a write fails. In the download path I'll also disconnect the HttpURLConnection in a finally block.

The toast for a failed mkdirs() runs inside the download path, which is probably an AsyncTask background method. Calling Toast.makeText off the main thread is unreliable. Rather than return a status code and make every caller show the message, I'll post it through a Handler on Looper.getMainLooper(). The early return of null stays as it is, and callers keep their current behaviour. In the test, the tap still leads to the browser opening a URL that ends in /plan.pdf.

For tests in AttachmentsLinksTest, the photo-save test has to prove the hour is 24-hour. Depending on the wall clock would make it flaky. I'll set the default time zone to a SimpleTimeZone whose offset makes the current instant read about 18:00, and restore the old zone in a finally block. Then I'll parse the saved file name with the fixed pattern in that same zone. The parsed time must fall between a lower bound and the time after saving. The lower bound is the current time rounded down to the whole second, because the name has second precision. With the old pattern, the parse would give minutes as the month and 06 instead of 18, and fall outside that window.

For the directory failure, I'll empty and delete the infoping_files folder, then put a symbolic link to a missing target at its path. exists() is then false and mkdirs() fails. After tapping plan.pdf, the test waits for the browser, checks the URL, and asserts that the latest toast text is "Can't create directory to save file.". That only works if the post to the main looper gets run, which Robolectric probably does as the test waits.